Zip entry names come out wrong when the folder's name also appears earlier in the absolute path. Archiving a folder named "src" that sits under "/work/src-tools/" or "/src/project/src" produces entries cut at the wrong spot, such as "tools/src/a.txt" or "project/src/a.txt" instead of "a.txt". Single-file archives hit the same problem through the parent folder's name. Entries should always be relative to the folder being archived, or for a single file be the bare file name, whatever the surrounding path looks like. Users unpacking these archives get a misplaced or mangled tree today.

Today archiveFolder passes sourceFolder.getName() as baseDirName, and archiveFile passes sourceFile.getParentFile().getName(). Inside archiveFiles the entry name is cut from the file's canonical path starting just after the first indexOf(baseDirName) plus one separator. That is a substring search on a bare name, so it matches the first place the text appears anywhere in the path: a parent directory like "src-tools", an earlier "src" component, or even a partial match inside a longer name. The cut point is then wrong, and the entry carries leftover path pieces or gets sliced mid-component.

I'd rather anchor on a full prefix than search for a name. Both callers should hand over the canonical path of the base directory: sourceFolder.getCanonicalPath() for folders, and sourceFile.getCanonicalFile().getParent() for single files. I canonicalize the file before taking its parent because getParentFile() on a relative or symlinked File would not match the canonical filePath computed in archiveFiles. Then the entry name is simply filePath.substring(baseDirName.length()), minus one leading File.separator if there is one. That handles the root-directory case, where the canonical parent already ends in a separator. I could keep indexOf and look for a separator-bounded match, but a prefix cut is simpler and cannot latch onto the wrong occurrence. The javadoc for baseDirName has to say it is a canonical path now. The comments in the callers need the same update. The null branch stays the same.

I'm assuming that files under a canonical folder have canonical paths beginning with that folder's canonical path. Symlinks inside the tree that resolve elsewhere would break that assumption, so that still needs a look. Tests should archive a folder whose name repeats in an ancestor, such as "/tmp/x/src-a/src", and a nested subfolder, and check the entries are relative. A single-file archive should yield the bare file name.